The dictionary details screen does not render word entries for the current light or dark theme. Both the entry preview and the expanded view read aloud by text-to-speech should be formatted for the theme the user has chosen, so that entries stay readable and consistent with the rest of the app.

Today the fragment calls Dictionary.appendWordHtml twice: once for the page preview and once in the expandable view that feeds the TTS engine. In both calls it passes colorMap, from SelectColors.getColors, in the second-to-last argument slot. That slot used to be disablePatching. I am turning it into darkTheme, which goes straight through to ContentFormatter.formatContent, so the formatter can choose theme-appropriate output. The value that fits that slot is a yes/no answer about the theme, and the colour map does not give that answer. So each call site should ask SelectColors.isDarkTheme(prefs, resources), using activity.getResources() in the first call and getResources() in the second, to match the surrounding code.

The other arguments stay as they are, including fixedSizeText and !expand for appendNumbering. The colorMap local is still computed in both places, and I need to check whether anything else in those blocks uses it. Any other callers of appendWordHtml in the project also need the same update. A test should render one entry with the dark-theme preference on and then off, check that the formatter receives the matching flag, and check that numbering still follows expand.